The seat picker's dependency-injection pieces still carry the opaque "CalreNia" prefix: the activity holder module, its subcomponent, the fragment module and the fragment binder subcomponent. The feature itself is clearly a seat picker, and its view model is already called SeatPickerViewModel. Rename these DI types, and the references to them, to seat-picker names so the wiring reads clearly. Behaviour must stay exactly the same.

In AppComponent, bindSubcomponent43 takes a CalreNiaHolder and returns a CalreNiaCallback, which attaches a CalreNiaActivity. bindSubcomponent47 takes a CalreNiaModule and returns a CalreNiaFragmentBinder, which injects a CalreNiaFragment. These names say nothing about what the screen does, and they clash with SeatPickerViewModel, which the fragment already uses. I am renaming the holder, the callback, the module and the binder to SeatPickerHolder, SeatPickerCallback, SeatPickerModule and SeatPickerFragmentBinder. They keep their packages, calrenia and sysalin. The component here only needs its imports and the two method signatures updated.

I am keeping the method names bindSubcomponent43 and bindSubcomponent47 as they are, so call sites only change the type they construct. I also leave CalreNiaActivity and CalreNiaFragment alone for now. Renaming Android entry points affects the manifest and navigation, so that can be a separate step. Because these are Dagger subcomponents, the @Subcomponent(modules = ...) annotations on the callback and the binder have to point at the renamed modules. The activity and the fragment have to build the renamed module types. The module that provides the presenter as the view model and the analytics binding needs the new class name too. The binding classes and ReviewYourOrderFragment's argument holder are probably being renamed alongside. That needs a look, so nothing still refers to the old names. The test is the build itself: Dagger code generation must succeed, and the seat picker should still open and inject its presenter.